The order editor screen has fallen out of step with the reworked base screen class and no longer builds against it. Its hooks for the help-video key, the analytics screen id, the lifecycle callbacks, presenter creation and event dispatch use names the base class has since changed. The order editor should plug into the new base API and behave as before: same help video, keyboard handling, title handling and fall-through of unhandled events. Separately, clicking an account metric should drive the quantity update from the account the metric belongs to, not from the metric's raw value.

Today the fragment overrides `getVideoUrlKey`, `getScreenId`, `createLifecycleCallbacks`, `createController` and `onEvent`. It builds its lifecycle pieces from `getScreenContext()` and reaches its presenter through a `getPresenter()` that casts `super.getController()`. The base class now uses different names for these hooks: `getFragmentTagName`, `getScreenAnalytics`, `createLifecycleListener`, `createPresenter`, `handle`, `getLifecycleObservers()` and `getPresenter2()`. The analytics constant is now `AppScreen.orderEditor`. So this is mostly about bringing the fragment in line with that API. The base probably also stops declaring `getController` and `isDetailScreen`. I keep both here as plain methods and drop their `@Override`, and I still need to confirm nothing relies on them being overrides.

The fragment's own presenter accessor collides with the base's naming, so I rename it to `getEditorPresenter()`. It casts `getPresenter2()` to `OrderEditorPresenter`. `getController()` delegates to it, and the visitor uses it too. I could instead override the base accessor with a covariant return. But the base now owns a presenter getter under a different name, and a separately named typed accessor avoids any clash with it. The composite lifecycle keeps its order and parts: state dispatcher, help action (still keyed by "VIDEO_URL_ORDER_EDITOR"), activity dispatcher, the editor-opened action, the legacy dispatcher, and the keyboard resize action. Only the argument each part receives changes.

The dispatch chain needs care. `handle` must still offer the event to the local visitor first and fall back to `super.handle` when the visitor does not consume it. The `TitleEvent` branch re-dispatches a `PlainEvent` after setting the title, and it must call `handle` rather than the old `onEvent`. Otherwise the re-dispatched event would miss the new path entirely. For `AccountMetricClickAction`, I pass `event.getAccountId()` to `updateQuantity` instead of `event.getValue()`. I should check that `updateQuantity` takes an argument of that type and interprets it as an account, because a mismatch there would compile and still behave wrongly.

A test should check several things. A `TitleEvent` updates the title and causes exactly one follow-up `PlainEvent` through `handle`. An `AccountMetricClickAction` reaches the presenter with the event's account id. An event the visitor rejects reaches the base `handle`. The screen reports `AppScreen.orderEditor` for analytics, and the help action still gets the "VIDEO_URL_ORDER_EDITOR" key.